The ski-days list and its offline sync have several visible faults. When the list recycles a day row for the season summary, the summary shows leftover pieces of that day row. Offline photos taken south of the equator or west of Greenwich get negative EXIF coordinates even though the S or W reference is already written, so map tools place them wrongly. Server start dates end in "Z" and are UTC, but they are read as local time. Fix all three. Tests should cover each one, including a test helper that writes recordings with honest UTC start dates.

Right now `recordingJson` in the SkiDays tests formats the start with a plain `SimpleDateFormat` in the default time zone and then appends "Z". It only passes because the app makes the same mistake and reads these strings as local time. Once `SkiDays` and `SkiDaysDetail` parse start dates in UTC, this helper would move every fixture by the offset of the test zone. So the helper has to use its own formatter set to UTC. Then what it writes really is the instant that "Z" claims. A detail test can set the default zone to Europe/Vienna and check that an unsent day shows its local date and time.

The summary bug comes from view recycling in `SkiDaysListAdapterSharedLibrary`. The day-row branch shows `frameLayoutDefault` and its siblings. The summary branch never hides them, so a recycled day row passed in as convertView keeps its frames. The fix is for the summary branch to set `frameLayoutDefault`, `frameLayoutUnsent` and `frameLayoutDivider` to GONE. The same recycling problem affects the value icons: a row whose icon is -1 keeps the previous drawable, so that branch should clear it. My test forces the recycling directly instead of scrolling. It calls `getView(1, null, listView)`, checks that `frameLayoutDefault` is visible, then passes that same view back in for position 0. It asserts that `linearLayoutSummary` is visible and `frameLayoutDefault` is GONE. This is deterministic and needs no layout pass.

The EXIF bug is in the method that sets `exifLatitudeRef` and `exifLongitudeRef`. For a negative value it picks "S" or "W" but keeps the sign. The degrees/minutes/seconds split then produces negative components. The EXIF format expects unsigned magnitudes plus a reference, so the value is negated inside those else branches. Making the value positive in that branch, rather than calling Math.abs later, keeps the sign handling next to the ref choice.

Testing it means driving the offline path. I open the diary once, then stop the stub server so nothing can be sent. I write an offline recording "1" with a Valle Nevado track and a `general` block, and a photo named "1_-33_35_-70_25" next to it. I write the photo as a real JPEG with ImageIO, because ExifInterface can only save tags into a valid JPEG. Reopening `SkiDays` starts the offline processing, which runs in the background. So the test uses `waitFor` until the longitude ref appears. A small `exif` helper returns null on IOException, so a half-written file just means "not yet". Then I assert "S" and "W". The longitude should be exactly "70/1,15/1,0/1000", since 0.25 × 60 is exactly 15. For latitude I only pin the prefix "33/1,21/1,". 0.35 is not exact in binary, so the seconds field probably carries a tiny leftover that I don't want to lock in.

Several smaller things in `SkiDays` go along with this. The file streams in the offline loops are never closed after `inputStreamToString`, so I close them. `bound` is set from service callbacks and read elsewhere, so I make it volatile. The bitmap retry appends `(byte) 0xFFD9`, which truncates to one byte, 0xD9. That is not the two-byte end-of-image marker. It should append 0xFF, 0xD9 into a buffer two bytes longer. I also correct the Javadoc on `simpleDateFormat` to say the dates end in "Z" and are UTC.

I won't add tests for the icon clearing or the stream closing. The summary test already covers the recycling pattern, and the stream change does not alter behaviour in a way these tests can easily see.